Several Robolectric test classes each carry their own helper for reading the latest toast's text and for running a started service, and the copies differ. ClasszonePostTest even reaches into ClasszoneFeedTest for its toast helper. I want one shared way to read toast text and run started services, so every test checks toasts and services the same way.

Right now ClassManagerTest and AttendanceTest each define a static toastText(). It asserts a toast exists, falls back to ShadowToast.getTextOfLatestToast() when the toast has no view, and otherwise reads R.id.tvTextToast. SettingsTest's toast() is more lenient: with a null toast or a missing text view it drops to the plain-text fallback. ClasszoneFeedTest's toast() assumes a custom view and would throw on a plain toast. ClasszonePostTest borrows that one across classes. The service runners (runStartedService in ClasszonePostTest, and a runService in SettingsTest) duplicate Robolectric's start-then-build-service dance. With copies drifting like this, the same app toast could pass in one test and fail in another.

I'll put one static toastText() on Device and a runService(Class) instance method there too, then delete the local copies and call sites' imports as needed. The shared toast reader should keep the "no toast" assertion and handle both custom-view and plain toasts, so no caller depends on layout assumptions. The service runner should take the last matching started intent and fail clearly if none was started. Then the existing assertions in these tests pin the behaviour down unchanged.